The Retrofit service interfaces in the HTTP provider do not agree on a return type. The user-info API declares every endpoint as returning Observable2 from a package called reactive. Sibling interfaces use other unclear types, such as e_2 and f_2. Callers cannot handle all network calls the same way, and each API looks like it needs its own adapter. Every endpoint in the user-info API should return the standard RxJava 1 Observable, like the other service interfaces. The URLs, annotations and parameters must stay exactly the same.

Right now the user-info interface imports reactive.Observable2. Every method returns Observable2 of some result: GGTLoginResult for the login and bind calls, plain Result for logout, activation and the Huawei notify, Result<List<ShortVideoInfo>> for the course list, and Result<String> for account destruction. Retrofit builds the proxy from these declarations, so the return type decides which call adapter it looks for. I'm fairly sure the adapter the app registers is the RxJava 1 one. That adapter answers only for RxJava 1 types such as rx.Observable, so Observable2 probably either depends on a custom factory or doesn't fit the rest of the networking layer at all.

The actual need is consistency. NewStockApi, UserActiveApi and GGTUserApi are moving to rx.Observable in the same pass. This interface is one of the set. Its endpoints include wechatLogin, tokenGetInfo, smsLogin and logout, which the login flow chains together, so they should compose with the other services without conversion.

I'll keep this to a type swap: replace the import with rx.Observable and change each return type's outer wrapper. The generic arguments stay untouched. I could wrap Observable2 in an adapter or leave both types side by side, but that would keep two reactive types alive for one HTTP layer, and the other interfaces are being converted outright. The NewStockApi Javadoc even mentions "the returned Observable", so I should bring any wording in this file into line too.

The edge cases are mostly things I must not disturb. Several comments here document subtle request details:
- tokenGetInfo sends the token as a query parameter while logout posts it as a form field.
- doUserActive binds the Java parameter os to the key osVersion, and its URL already carries os=android.
- huaweiSubpackage, smsLogin and wechatMergePhone use root-relative paths, so removing the leading slash would hit a different URL.
- destroyUserAccount declares a JSON Content-Type explicitly.
- phoneBindWeChat and bindPhone stay @Deprecated.
All of these have to survive unchanged. Only the declared type moves, and the continuation-line indentation stays as it is.

Beyond this file, every caller that subscribes to these methods probably uses Observable2-specific operators or subscriber types. I'll need to check them and move them to rx.Subscriber, rx.Subscription and the RxJava 1 schedulers. Anything that transforms Observable2 in shared helpers needs a look too. I also have to confirm that the Retrofit builder serving this interface registers RxJavaCallAdapterFactory. If it doesn't, every call fails when the method is first invoked. Once nothing references the old reactive package, the dependency on it may be removable.

A test should pin down that Retrofit can create this interface with the app's real builder, and that each method returns a cold rx.Observable: no request goes out until someone subscribes. Against a mock server, it should check that logout posts a form body with token and serverId, and that tokenGetInfo issues a GET with them in the query. It should check that doUserActive's request carries osVersion from the os argument alongside os=android, and that the root-relative smsLogin path resolves against the host root rather than any base-URL path.